The cursor ring buffer has off-by-one errors. Mapping a logical position equal to the buffer size yields a bogus index instead of failing. Moving the cursor to the end points one past the last element. Deleting the slot at the end can leave the end marker wrong. All three should stay within valid bounds.

The position-mapping routine turns a logical index (0 = oldest) into a list index. It rejects only externIndex > lsize, so an index equal to the list size passes through and maps to an out-of-range slot. The guard needs to be >= so that size itself returns -1. moveCursorToEnd calls setCursor(count), but the last valid logical position is count - 1. I'll pass count - 1 there. I still need to check what setCursor does when count is 0 and the argument becomes -1.

In the delete path, end is decremented only when internalDelIndex < end. Take the case where end has already wrapped to 0 and the deleted slot sits at buffer.size() after removal, meaning it was the last list entry. Then end should become the new tail, buffer.size(), not stay at 0. I'll add that branch instead of changing the existing comparison, so the normal shifting case is left alone. Tests should cover mapping at exactly size, moveCursorToEnd landing on the newest element, and deleting the last list slot when end is 0.